The about screen's onCreate asks for its window feature and content view using bare integers (1 and 2130903040). Nobody can tell what they mean, and they break as soon as resource IDs are regenerated. The screen should refer to these by name and keep behaving the same.

In about_Activity.onCreate I call requestWindowFeature(1) before super.onCreate and then setContentView(2130903040). The 1 is the value of Window.FEATURE_NO_TITLE. The large number is a generated layout ID that I take to be R.layout.about_activity, but I should confirm that it resolves to that layout. A hard-coded resource ID only holds until aapt assigns new numbers. After any resource change it could point at a different layout without any warning. The same method already uses R.id.show_version, so switching to R constants matches the code around it.

I'm using the symbolic names and not some local constant, because they are the framework's and the build's own names. That means adding an import for android.view.Window. The call order stays the same, with the feature requested before the content view. Welcome_tvMainactivity gets the same cleanup for its layout, strings, drawable, animations and connectivity service name. To test it, the about screen should still open with no title bar and should still fill the show_version TextView.